The animation helpers (move, resize, fade out, fade in, rotate, count text) start their worker thread before they record it as running. A stop call made right after starting can miss the animation, the is-running checks can report false at that moment, and a short animation can leave a stale "running" entry that never clears. The second text-counting variant also works out its duration in whole numbers, so 0 to 150 at 100 units per second runs for 1 s, not 1.5 s. Stop, status and timing should be reliable from the moment an animation is requested.

Each animation method in Mecanica builds a ChaveThread set to true, starts an anonymous thread that loops while that key stays true, and only after start() records the key in its per-kind map through addGraficoMovendo, addGraficoRedimensionando, addGraficoDesaparecendo, addGraficoAparecendo, addGraficoRotacionando or addTextoContando. When the loop ends, the thread removes its own entry with the two-argument remove(grafico, chave), so a newer animation on the same graphic keeps its key.

The trouble is the order. Between start() and the add call there is a window where the map does not hold the key. A parar* call in that window finds nothing, so the animation it was meant to stop runs to the end. isAparecendo and isContando return false then too, and those two methods use that check to refuse a second concurrent run, so two fade-ins or two counts could start together. Worse, a short animation can finish and run its cleanup before the caller's thread reaches the add. The entry is then inserted after cleanup and nothing removes it, so the graphic looks busy for good and later fade-in or count requests are skipped.

The fix I want is to register the key before the thread exists: the add call goes right after the ChaveThread is built and before new Thread(...).start(). Then the entry is in the map for the whole life of the thread, and the thread's own cleanup always runs after it. I'm not adding locking around start, because registering first closes both windows with no extra shared state. For the resize, fade-out and rotation paths, the parar* call already comes before the new key is built, so the old loop is told to stop before the new key replaces it. That ordering stays.

For cleanup I'm swapping the two-argument Map.remove for a get that compares by identity with this thread's own key, then a plain remove(grafico). The intent doesn't change: only remove the entry if it is still ours. That form doesn't depend on the Map.remove(Object, Object) overload, which probably matters for the Java level or map type this project builds against. I still need to confirm what type the maps are. The get-then-remove pair isn't atomic, so a new animation could register between the two calls and get removed. That case needs a look if the maps aren't synchronized. The existing NullPointerException guard stays around it.

Separately, in the second counting method, tempoEmSegundos comes from (numeroFinal - numeroInicial) / unidadesPorSegundo. The comment says that division runs in int arithmetic before the float store, so fractional seconds are lost. Casting unidadesPorSegundo to float fixes it, and I'll update the worked-example comment to say 0 to 150 at 100 gives 1.5 s. The 1000/fps line next to it looks like the same kind of integer division, but I'm leaving it alone in this task. The other counting method and callers in other files probably need a quick check for the same pattern.

Tests should pin down three things. Calling a parar* method immediately after starting an animation must stop it. An is-running query made right after the start call must return true. A very short animation must leave no entry behind once it finishes. A test should also restart on the same graphic and check that the old thread's cleanup doesn't remove the new key. For counting, 0 to 150 at 100 units per second should run about 1.5 s' worth of frames, not 1 s.